Replying to a question can pick up the wrong saved draft. Each draft is keyed by a bare number: the question's id for a reply, the course's id for a course Q&A post, and "3" for the single forum post draft. So replying to question 3 opens the half-written forum post as if it were the reply, and a question and a course that share an id also share a draft. Each kind of draft should stay apart, so that a reply to question 3 opens empty and leaves the forum draft alone. This matters because users lose or mix up unsent text.

Today getQaDataByType and saveData put the draft key in the Type column of QaSaveData. A reply stores String.valueOf(questionId). A QA post stores String.valueOf(courseId). A BBS post stores String.valueOf(type), which is "3" if TYPE_BBS_PUSH is 3, as the comment's constant "3" suggests. All three keys are plain numbers in one column, so the key spaces overlap. Question 3 matches the forum draft, and question N matches course N. The lookup calls unique(), which expects at most one row per key. Because saveData deletes before it inserts, a clash means one screen silently overwrites or takes over another screen's draft.

The fix is to namespace the reply and QA keys with their screen type, as type + "_" + id, so they become "1_questionId" and "2_courseId". The BBS key stays the plain constant, since there is one shared forum draft and it no longer collides. I could have added a separate column for the draft kind, but that means a greenDAO schema change and migration for what is only a key clash. Prefixing within the existing string column keeps the schema as it is. Drafts saved under the old bare-number keys are probably orphaned and will stop showing up. I accept that for drafts, but the deletion path still needs a look to make sure it uses the same key. The comment above the lookup needs rewriting to describe the new key format.

The test should write a forum draft, then open a reply to question 3 through the detail screen's reply link. It should assert that the content field is empty and that the draft table still holds exactly one row, so the forum draft is neither loaded into the reply nor removed.